The age 21 settings screen no longer builds, because the settings chooser model it uses now takes its title and subtitle under different parameter names. The view model should be brought in line with that model so the screen compiles again. It should still show the same age 21 title and description text as before.

Age21SettingsViewModel builds a SettingChooser in three places: the initial content, the in-progress state inside onItemSelected, and the state after the request finishes. Each one passes R.string.settings_age_21_title and R.string.settings_age_21_desc as named arguments titleResId and descriptionResId. The chooser constructor probably now names these title and subtitle, so every named call here fails to compile. The fix is to rename the arguments at all three call sites. The resource ids, the variants list built from AgeVerifiedState and AgeNotVerifiedState, and the mutableState updates all stay as they are.

I could switch to positional arguments, but named ones keep the title and subtitle from being swapped silently, since both are plain resource ids of the same type. Other view models that build SettingChooser probably need the same rename, so I should search the project for them. A test should check that the emitted Content carries the age 21 title and description ids in the initial, in-progress and final states.